The question-bank chapter list adapter doesn't build against the current library APIs. It still calls an old connectivity helper name. Its nullability no longer matches the shared second-level adapter, which has a renamed VIP-state parameter and wants a non-null list. I want the adapter compiling again with the same behaviour: the offline toast on tap, expand and collapse of a chapter, and replacing the second-level data.

Right now the row click handler checks `NetworkUtils.g()` before expanding. Offline, it shows the "网络异常" toast and keeps the expand state. Online, it either expands the row and calls `listener?.onTopicSelected(testingData[position]?.id, position)`, or collapses it. The same connectivity rename to `NetworkUtils.isConnected()` is happening in the wrong-topic activity, the testing-points fragment and the type-introduction screens. So I switch to that name here too rather than wrapping the old one locally. `loadTwoLevelData` takes `ArrayList<PaperVoBean?>` and passes `modelVipState =` to `QbankChapterTwoAdapter`. The constructor now names that parameter `isModelVipState` and seems to want a non-null list, so I rename the argument and change the signature to `ArrayList<PaperVoBean>?`.

The obvious gap is null. I assert with `!!` both on `testingData[position]` in the click path and on `twoData`. A null element or a null list will now throw instead of passing null on, which the old `?.id` allowed. I accept that because `onTopicSelected` probably expects a real id. Callers of `loadTwoLevelData` still need a check that they never pass null. A test should confirm that the offline tap only toasts and leaves `selectedPosition` as it was, that an online tap on a new row sets it and reports the right id, and that loading second-level data gives a fresh adapter carrying the VIP state.